The voice room asks several different helpers the same questions: whether remote audio (RTC) is on, which engine is active, and which group is current. The remote-mute manager, the floating room window, the bottom bar's speaker toggle and the "more" sheet each use their own. Turning remote audio off from the bottom bar should be seen the same way by the mute logic and the floating window's mic icon. I want one shared source for these answers so the room behaves the same everywhere. Mute behaviour itself must stay exactly as it is now.

RemoteAudioMuteManager keeps two maps. One holds seat-derived mute states and the other holds forced mutes. On reapply it goes through RtcEngineManager.getRtcEngine(). On TRTC it casts to TRTCCloud and passes the uid as a String. Otherwise it casts to Agora's RtcEngine and passes the Int uid. Seat states are applied first, so a forced value wins for any uid that is in both maps. For a seat update it records the seat value but sends isMuted || !isRtcEnabled() through muteUserStream2. A forced mute is stored and sent once per uid, and only while RTC is enabled. It takes isTencentRtcEnabled and getCurrentGroupId2 from app.listener. Elsewhere the same "is RTC on" question goes to RtcSettings, RoomAudioHelper or RoomVoiceSettings, so the toggle and its readers can drift apart.

I could keep RtcEngineManager and point everything else at it. Instead I'm adding one group-module bridge, RtcBridge, that owns the enabled flag, the engine handle, muteUserStream2 and refreshLocalAudio. isTencentRtcEnabled moves to the group constants package, and every caller switches to the plain getCurrentGroupId. In this file that is a one-for-one swap of call sites. The apply order, the TRTC/Agora branching and the once-per-uid guard stay as they are. The trailing getCurrentGroupId() call at the end of the forced path has its result unused. I carry it over unchanged, but it deserves its own look.

The other callers follow the same way. FloatWindowManager's mic icon, its RTC-switch handler, GroupBottomLayout's speaker toggle and setDefaultUI, and the more-sheet handler all need to read the same flag. Tests should cover four things. With RTC disabled, a seat update still mutes the stream but records the seat value. A forced mute does nothing when RTC is disabled. A forced mute overrides the seat value after reapply. Flipping the bottom-bar toggle changes what the mute manager and the floating window both read.